The list screens have a private method named getListViewCacheKey that does not return a cache key. It builds and sends the signed network request for the current page, and every load path calls it. The name misleads anyone reading the refresh, load-more and retry code. The method should have a name that says what it fetches, with no change in behaviour.

In DrugMainlyTreatsActivity, getListViewCacheKey puts together a HashMap with a signed token from AppUtil.buildSign() and the currentPage, then sends the request. Per the comment, it queries by tag id in high-incidence mode and otherwise by drug id. Four places call it: the end of setup after the try/catch, onPullDownToRefresh, the load-more branch when more data remains, and onRetryClick. Nothing reads a cache key from it, so the name is simply wrong. The list here holds diseases, so I am renaming it requestDiseases. ArcitleListActivity has the same misnamed method, and it becomes requestArticles in the same pass.

This is a pure rename. The body, the parameters and every call site stay as they are, and "没有更多数据了" is still shown when no more pages remain. I am using a separate name per screen rather than a shared one, because each method fetches different content. It is private, so only the call sites inside this file change. Other subclasses of BasePullToListViewWithProgressActivity still need a look for the same name. A test only needs to confirm that the project still compiles and that refresh, load-more and retry still fire the request.